Several singletons keep their instance in static fields named after other classes: mEaseApplication in SpeechApplication, mPhoneManager in DigitalAudioManager, mBaidumapLocation in a Gaode location manager. These misleading names make the code harder to read and maintain. Each holder should have a name that matches what it holds.

SpeechApplication keeps its singleton in a private static field called mEaseApplication. onCreate assigns it first, so that later code in onCreate can reach the instance through getInstance, and getInstance returns it. The name points at some other application class, which misleads a reader. I'll rename it to mInstance, the usual name for a singleton holder, and use the same name in the other managers: DigitalAudioManager's mPhoneManager and GaodeMapLocationManager's mBaidumapLocation. The field is private, so only the assignment in onCreate and the return in getInstance need to change. Callers go through getInstance, which keeps its signature.

In the Gaode manager the public getBaiduMapLocationInfo becomes getGaodeMapLocationInfo, so every caller of that method needs updating. The poi1 to poi5 locals also get descriptive names. Behaviour stays the same, including the order of assignment in onCreate. No new test is needed. A build that compiles, plus a check that getInstance still returns the application after onCreate, is enough.